The playlist manager service sends its broadcasts (playlist created, saved, status changed, and the others) through a method on the broadcaster with the unclear name `a`. This is hard to read, and probably stops working when the broadcaster's API is used under its normal name. Every broadcast the service sends should go out through the broadcaster's standard send-broadcast call. The intents themselves and what listeners receive should not change.

Each broadcast helper in this service builds an Intent: it sets the action, adds `Intent.CATEGORY_DEFAULT`, and puts extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS`. Some helpers also update `currentPlaylist`. Each helper then hands the intent to `broadcaster.a(intent)`. What `a` does is unclear from its name alone. The broadcaster is probably a local broadcast manager, whose public method is `sendBroadcast`. So I'm switching all five call sites to `broadcaster.sendBroadcast(intent)`. I'm not adding a wrapper or renaming anything on our side, because calling the documented method directly is the plain fix.

Everything else in these helpers stays as it is: intent construction, the conditional `EXTRA_PLAYLIST_ID` when `playlistId` is non-null, and the `currentPlaylist` assignments. Only the final send call changes. I still need to check how `broadcaster` is declared and obtained, and whether other classes call `.a(` on the same broadcaster and need the same change. Receivers registered for these actions should keep working unchanged. A test should fire each operation and confirm that a registered receiver gets an intent with the right action and extras, including the case where `playlistId` is null and no playlist-id extra is set.